The chat screen composables file is hard to follow. It still refers to arrangement types, composer calls, modifier helpers and restart lambdas by short names that say nothing about what they do, such as `lf0$i`, `_c`, `$composer.l`, `lue.x`, `ob3.v`, `m6`, `m9`, `ry0` and `cf`. Its switches over chat availability and day bucket also need their case tables to exist next to them. I want the file to read with meaningful Compose and project names, to compile on its own, and to behave exactly as it does now. Without this, every later fix to the chat screen starts with guesswork.

The file builds the chat screen from hand-written Compose functions. It reads composition locals through `$composer.l(...)`: `ou.b` for the `Context`, `ou.a` for the `Configuration`, and `m23.n` and `m23.h` for layout direction and density. It types the column arrangements taken from `lf0.d` and `lf0.f` as `lf0$i` and `_c`. It builds the row offset with `lue.x` and closes nodes with `ob3.v($composer, true, true, true)`. Each restart scope hands its lambda to `updateScope` through a class with an unclear name: `m6`, `m9`, `ry0` or `cf`. None of these names tell a reader whether the call reads a local, offsets a row or ends a layout.

The fix is to name things after what they are. `$composer.consume` states that a composition local is being read. The arrangements become `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical` instead of concrete classes. That types the locals by the interfaces Compose layout code is written against, so they no longer depend on whichever implementation class happens to back `lf0.d` or `lf0.f`. The offset becomes `OffsetKt.offset`, node closing becomes `ComposeUpdater.endNodes`, and the restart lambdas get readable class names. Every argument stays as it is. The byte tags 14, 27 and 24 and the captured parameters pass through unchanged, because those tags decide which composable a shared lambda class re-invokes. Changing a tag would send recomposition to the wrong function.

The switches on `ChatAvailability` and `DayBucket` depend on ordinal-to-case tables, and those tables have to live in this file. I could rewrite the switches to branch on `ordinal()` directly. I would rather keep the switch bodies as they are and supply a nested holder with `$EnumSwitchMapping$0` and `$EnumSwitchMapping$2`. Going through a table means reordering an enum's constants cannot silently send a value to the wrong branch. I keep the exact field names, including the gap at index 1, because the switch sites probably refer to them by those names.

Each table is sized with `values().length`, so it always covers every constant. The entries run from 1 in declaration order: Available, Busy, Away and Offline for availability, and Today, Yesterday and Older for the day bucket. An unlisted constant leaves a 0 in its slot and falls to the default branch. I list every constant so that none of them ends up there. The nested class is initialised lazily, on the first switch, which is fine for enum lookups.

Other files have to follow. `ChatActivity` now calls the screen entry point as `ChatScreenComposables.drawChatScreen`, so the public composable in this file needs that name. Any other caller of the old name still needs a look. `DayBucket` exists as its own enum in the `unnamed` package, and `ChatAvailability` has to provide the four constants the table uses. The skip masks, remember keys and group starts and ends stay exactly as they are. This includes the `0x493` and `0x13` dirty checks and the `timeFormat` and locale invalidation, so the composition structure does not shift between passes.

A test should first check that the file compiles against the renamed helpers. It should then check that each `ChatAvailability` and `DayBucket` constant reaches its intended branch. The chat row should still offset by the remembered translation. When the locale or 24-hour setting changes, the time format should be rebuilt. A recompose triggered through each restart scope should re-run the same composable with the same arguments as before.